In the profile lists fragment, the private helper that converts a dp value into device pixels is named `getToDp`. The name reads as though it produces a dp value, which is the opposite of what it does, and the doc comment above it says the reverse. Anyone setting padding on the profile lists recycler view in the tablet and phone layouts has to stop and check the body to be sure which unit comes back. The helper should carry a name that states the dp-to-pixel direction. Behaviour and padding values must not change.

The fragment has a private helper, currently `getToDp(dp: Int): Int`. It reads `Resources.getSystem().displayMetrics` and scales the dp argument by the display density, truncating the float result. Per its own comment, 16dp at density 2.0 gives 32px, and 15dp at 1.5 gives 22. The doc comment says it is "given an dp value and return a device px value". So the output is pixels, and the name claims the reverse.

The helper is used in three near-identical blocks that set padding on `profileListsRecyclerView` before a decoration is activated. On tablets, landscape uses 144 left and right with 24 top and bottom, and portrait uses 24 on every side. The phone branch uses 16, 16, 0, 16. `setPadding` expects pixels, so the calls are correct today. Only the name misleads, and a careless reader might "fix" a call by converting the wrong way.

I'll rename it to `dpToPx`, the conventional Android name for this conversion, and update every call site in the three padding blocks. I considered a `Context` or `Int` extension property, or switching to `TypedValue.applyDimension`. An extension would change call shape across files. Switching to the context's display metrics or to rounding would change the resulting pixel values, since the current code truncates and uses system metrics. That goes beyond a clarity fix, so I'll keep the body untouched. The three duplicated padding blocks could also be folded into one function, but that is a separate refactor and I'll leave the structure as it is.

The helper is private, so no other file can reference it and the rename stays within this class. I'll search the rest of the file for any remaining `getToDp` so nothing is left uncompiled. The argument values stay exactly the same, including the 0 right padding on phones, which still converts to 0.

There is no behaviour change to test beyond compilation. If a test exists or gets added, it should pin the conversion semantics the comment documents. At density 2.0, 16 should map to 32. At density 1.5, 15 should map to 22, showing truncation rather than rounding. An input of 0 should map to 0. A check that the recycler view padding matches these values for the phone and tablet configurations would protect against someone later swapping the conversion direction.